When the filtered image cannot be written to disk, the send button still reports success. It hands the caller a path to a file that may be missing or only partly written. If saving the filtered image fails, the screen should close and tell the caller the operation was cancelled, not return a bad path. The stream should also always be closed.

Right now getBitmapUri opens a FileOutputStream on newPath, compresses filteredImg as JPEG at quality 100, flushes, and closes. Any exception is only printed, and the method still returns the Uri built from the absolute path. The boolean from compress is ignored too. So the send button's click handler always puts that path into the "uri" extra and finishes with RESULT_OK. The caller then sees success even when the file is empty, partial or was never created. If an exception fires before close, the stream also leaks.

I'll have getBitmapUri return null on failure, both when compress returns false and when an exception is caught. I'll use try-with-resources so the stream closes on every path. The doc comment needs updating to match. The click handler then checks for null and finishes with RESULT_CANCELED and no intent. I'd rather signal failure than show an error here, because the caller already has to handle cancellation. Callers probably expect the "uri" extra on RESULT_OK only, but that still needs a look. A test should show that a failing write, such as an unwritable newPath, gives RESULT_CANCELED, and that a good write still returns the path.